When a menu, store, news-feed or product download comes back with a body that can't be parsed or stored, the screen waiting on it is never told. Category, store and news-feed callbacks swallow the exception and send nothing, so wait dialogs and loading states hang. The product callback has no guard at all, so a malformed product response escapes the callback entirely. Every one of these fetches should report the normal failure outcome when parsing, loading or saving goes wrong, and nothing partial should be cached.

In each onSuccess callback of Web_Client, the previous in-memory tree is cleared, the body is parsed with Gson, and the raw JSON goes to DataBasePopulator. The callback then dispatches a success code: 11 for categories, 13 for stores, 14 for news feeds, 12 for products. For categories, stores and news feeds, the work sits in a try whose catch only calls printStackTrace. Any exception therefore produces no message, and a handler waiting for success or failure hears neither. The product callback has no try at all. A Gson syntax error from a truncated body leaves onSuccess, and what the HTTP library does with that probably needs a look. It is certainly not a clean failure message.

The handlers already understand code 2 as the failure message; MenuActivity's comment says code 2 also removes its wait dialog. So the simplest fix is to dispatch handlerMSG("ONFAILURE_MSG", 2) from each catch, in place of the success message that the throw skipped. I prefer that to adding null checks everywhere or inventing a new code, because every receiver already handles 2. The product body gets wrapped in the same try/catch shape as its siblings. Its null-result path keeps its current behaviour: it logs, stores the raw JSON and sends 12. For a malformed body, gson.fromJson throws before insertProducts and before Product_Json_String is set, so nothing gets cached.

Edge cases matter. For categories, Gson returns null for an empty body. The else branch logs that, and the log after it dereferences the null and throws, so an empty category body now reports failure. I'll update the comments to say so. The news-feed log calls CONSTANTS.mNewsFeeds.toString() as it builds a message. I'm dropping the explicit toString so string concatenation prints "null" and that log line can't throw a NullPointerException just from logging. One thing stays the same: if a step throws after data was already inserted, the database may hold part of the result even though failure is reported. I'm not addressing that here.

The handlers that receive these messages each declare a private TAG field that is never assigned. Since code 2 is logged, that should be given a real value in SplashActivity, MenuActivity, HomeActivity, CofeShopActivity and SyncReceiver. SyncReceiver's offline path builds Threads for loading the cached menu and products but never starts them. That is worth fixing alongside, guarded on the DB actually holding data. CofeShopActivity's refresh also clears an adapter that may not exist yet, and needs a null check.

For tests, I want WebClientTest to feed the products endpoint a truncated body such as "{'data':[{'id':5,". The handler codes should come out as 3, 2, 4: failure between the surrounding codes, with no 12. DataHelper.getProductJson should stay null. That pins down both the new guard and the no-partial-cache promise. A SyncReceiver test should check that a time tick while offline loads the cached category and product data into CONSTANTS.